The OneDrive priority download method on the Graph download service carries an odd trailing "1" in its name, `downloadFileFromOneDriveWithPriority1`. It reads like a leftover variant. The method should have a clean, descriptive name, and every caller should be updated to match, so the API is clearer to use and maintain.

In CloudSupportServiceImpl, the OneDrive branch normalizes `chunkFile.getCloudStoragePath()` to "1" when it is null. It then calls `graphDownloadService.downloadFileFromOneDriveWithPriority1` with the token, file name, chunk file, device UUID, user name, drive id, user, status element, Graph client and OkHttp client. The "1" suffix says nothing about what the method does, and it is unclear why it is there. I want to drop the suffix and keep the signature and behavior exactly as they are, so this is a pure rename.

The rename has to happen together in several places: the `GraphDownloadService` interface, `GraphDownloadServiceImpl`, the caller in Office365DownloadServiceImpl, the OneDriveStorageTest call, and this call site. Otherwise compilation breaks. The interface also declares another overload that takes no `FileStatusElement`. I should probably check that dropping the suffix doesn't collide with that overload, and whether any other reference to the old name exists, such as reflection or mocks. The existing round-trip test, which restores the bytes and compares them with `assertArrayEquals`, should still pass under the new name.